Network calls made from screens other than the main screen can fail, because the shared app context they rely on is only set once the main screen is created. Whichever screen the app opens first, including login, that context should be available before any request runs.

The retrofit code reads a static context kept on MainActivity, probably to resolve resources such as strings from R while building or handling requests. That value is only filled when MainActivity itself runs. When the user enters through LoginActivity or another screen, or when the process is restored straight onto some other activity, the value is still empty and the request path breaks. Every screen extends BaseActivity, so its onCreate is the one place that always runs first. Setting MainActivity.instance there, right after the tag is set and before initInstance, covers every entry point.

I assign applicationContext and not the activity. This avoids keeping a destroyed activity alive, and it is the same object whichever screen sets it, so writing it again is harmless. MainActivity now lives in the main package, so BaseActivity needs the new import, and the retrofit file's import moves to the new path too. Other references to the old location still need a look. A test should start the app on a screen other than MainActivity and fire a request, then check that the context is already set and the call does not fail.